Managers override differently named lifecycle hooks, such as initialize, preload, getDefaults and prepareData, for what is really one step: loading data off the main thread and then receiving the result. Every manager should use one consistent pair of hooks, so that App drives the whole lifecycle uniformly and new managers know which method to override.

Right now LanguageManager overrides initialize(), which loads the internal and downloaded languages, may call setLanguage, and returns super.initialize(). It also overrides onFinish(data), which posts a LanguageSyncEvent on the event bus and then calls super.onFinish. The other managers use preload, getDefaults or prepareData for the same step. The new BaseManager defines a single loadData() that runs off the main thread and an onDataLoaded(Object[]) that runs on the main thread. So I rename both overrides here and keep their bodies as they are. The @Override annotations make the compiler catch any name I miss.

The order of the super calls stays the same, and the event is still posted before the super call. A test should confirm that App calls loadData and then onDataLoaded for LanguageManager, and that LanguageSyncEvent is posted exactly once. Any caller that still uses initialize or onFinish directly needs a look.